Setting an app password has two problems. A digit deleted right after the code is entered can still trigger the delayed follow-up step, so the screen behaves as if the full code were there. The cloud sync of the new password also seems to get dropped when the screen closes right after saving. Both need to behave reliably.

When the password is saved, syncPasswordToCloud starts the userRepository.syncAppPassword call inside lifecycleScope. That scope is cancelled as soon as the activity is destroyed, and this screen probably finishes right after saving. The network call then gets cut off before it completes, and even the onFailure handling never runs. A scope that outlives the activity fixes this. GlobalScope is the simplest choice here because nothing in this class holds the coroutine afterwards. An application-level scope would be cleaner, but it would mean changes outside this file. The lifecycleScope import goes away and the GlobalScope import comes in. A test should finish the activity immediately after saving and check that the sync still reaches the repository.

For delete, onDeletePressed trims currentInput and refreshes the indicators, but any runnable already posted on handler stays queued. That is probably the delayed step scheduled once the input fills. Clearing all handler callbacks and messages when a digit is deleted stops that stale step from acting on input that is no longer complete. The empty-input early return still comes first, so nothing is cleared when there is nothing to delete. I still need to check that nothing else posted on this handler should survive a deletion. A test should fill the code, delete one digit before the delay runs out, and assert that the follow-up step never fires.